The TvMediaMetadata program model decides whether a row is a TV episode using the androidx tvprovider compat contract constant. We want it to compare against the platform TvContract constant instead, so the class relies less on the compat library's contract.

Right now the `media` getter checks `programType` against `TvContractCompat.PreviewProgramColumns.TYPE_TV_EPISODE`. It returns an `Episode` built from `trackNumber` when that matches, and the row itself otherwise. The wanted change is for the comparison to use `android.media.tv.TvContract.PreviewPrograms.TYPE_TV_EPISODE` from the platform. The compat import then goes away and the platform one takes its place. The class still imports `androidx.tvprovider.media.tv.PreviewProgram`, so the tvprovider dependency stays. The only goal is to drop the compat contract class here.

The platform `PreviewPrograms` class exists only from API 26. I need to check the module's minSdk, or whatever guards this code, before I rely on it. The compat constant is probably the same integer value, so the result should not change. A test should show that a `TvMediaMetadata` whose `programType` equals the platform episode type yields an `Episode` carrying `trackNumber` as its season, and that any other type yields the object itself. Other files that still use `TvContractCompat` probably need the same swap, and that needs a look.